Preconditions2.checkNotBlank and checkNotEmpty rely on the project's StringUtils3 helper for their blank and empty checks. We want them to use Apache Commons Lang's StringUtils directly, so this class stops depending on that in-house helper. Callers must see exactly the same validation behaviour and messages.

Right now both checkNotBlank and checkNotEmpty first throw IllegalArgumentException when the reference is null. They then ask StringUtils3.isBlank or StringUtils3.isEmpty and throw "may not be blank" or "may not be empty" on a positive answer. Otherwise they return the reference unchanged. The only reason the class touches StringUtils3 is those two calls. I want to point them at org.apache.commons.lang3.StringUtils. Both of its methods accept a CharSequence, so the generic T extends CharSequence parameter passes in without a cast. The null branch runs first, so null handling stays as it is, and I keep the messages and return values the same.

I'll write the fully qualified name at each call. A simple import could clash if another StringUtils is already imported here. That needs a check, along with whether the StringUtils3 import becomes unused and should go. The project's build probably needs commons-lang3 as a direct dependency, so that's worth confirming. StringUtils3 may also need to stay or be retired depending on its other callers. Tests should pin down four cases: null gives the "may not be null" message; an empty string fails both checks; whitespace-only fails checkNotBlank but passes checkNotEmpty; and non-blank input is returned as the same instance.